The AggregRequest interface documents and names the parameters of getUpdateConnexionSingle and createQueueAndUpdateConnection in a way that misleads callers. It calls them a bank id, and in one method puts that id first, ahead of the connexion id. The implementation actually takes the connexion id first, then the channel id. The interface's names, order and docs should match what is really passed.

Today the interface declares getUpdateConnexionSingle(bankId, connexionId, aggregCanaux), but AggregRequestWS implements it as (connexionId, queueId, canaux). It forwards the connexion id and then the second string to aggregApiService.putConnexion. createQueueAndUpdateConnection in the interface uses (connectionId, bankId, ...), and the implementation calls it queueId. A comment there already says the bank id recorded in the synchro cache is the channel id. So the same value carries three names, bank, queue and channel, and the interface's order for getUpdateConnexionSingle is the reverse of what is really passed. Anyone reading the interface could swap the arguments.

Java ignores parameter names, so the fix is a rename and not a change in behaviour. I'll keep the positional order the implementation already uses and call the second string channelId in both methods and their javadoc, on the interface and on AggregRequestWS. Callers should probably be checked to confirm they already pass the connexion id first. A test could mock putConnexion and check that it receives the connexion id and the channel id in that order.